The mana pool encoder menu constructor has a leftover null check on the tile after it has already been used. That makes the check meaningless and forces an otherwise unneeded import. The constructor should be tidied so it contains only meaningful setup.

In the ManaPoolEncoderMenu constructor, the last statement is Objects.requireNonNull(tile). By that point tile has already been dereferenced. The addToSync call just before it builds a lambda that reads tile.currentDetails. Other earlier setup in the constructor probably touches it as well, though I'd still confirm the preceding lines. So if tile were null, the failure would come earlier than the check, or later when the lambda runs, and the check would never be what catches it. Moving the check to the top is an option, but the menu is built from a tile the base class already works with, so a trailing assertion adds nothing. I'll drop it, along with the java.util.Objects import that only it needs.

Behaviour otherwise stays the same. The player slots and the removeMode sync are untouched. A sanity test is enough: open the encoder menu and confirm removeMode still follows whether currentDetails is set.